The text-area expand editor's draw code switches on bare mode numbers 0 through 3. A reader cannot tell which editing step each branch handles without tracing the state machine elsewhere. The branches should read by the meaning of each mode, matching the sibling area editors, with no change in behaviour.

Today the draw routine in EdtTextAreaExpandEditor switches on mode with the literals 0, 1, 2 and 3. Case 0 returns without drawing. Case 1 draws the start cross and, once p2x is no longer -1, the rubber-band rectangle. Cases 2 and 3 fall through together to drawExpandPreview. The numbers only make sense alongside the mode transitions, and the copy, move, delete and rotate text-area editors are getting the same treatment. So I want named constants here too: MODE_FIRST_POINT, MODE_SECOND_POINT, MODE_WHEEL_START and MODE_WHEEL_FIX.

The constants probably live in EdtAbstractAreaExpandEditor. I still need to check that they exist there with exactly the values 0 to 3, or the switch silently changes meaning. I also need them to be compile-time constants, because switch case labels require that. I keep the fall-through of the two wheel modes and the existing comments as they are. The "Modes 2 and 3" comment still reads correctly. A test, or a quick manual check, should confirm each mode draws exactly what it did before.